CompletedCallsViewModel, along with the other paged-list view models, is written against unclear short type names such as `z`, `g_2`, `j_2` and `f_2`. They come from imports like `f.t.j_2`, and the constructor calls take positional, unexplained arguments such as `a.e` and `a.d`. This makes the paging setup hard to read and risky to maintain. The class should express the same behaviour using the standard AndroidX lifecycle and paging types: a page size of 50, a prefetch distance of 50, placeholders enabled, and an initial load of 150 items.

Right now CompletedCallsViewModel extends `z` and holds a `LiveData<g_2<Integer, Schedules>>` source and a `LiveData<j_2<Schedules>>` paged list. The config is built as `new j_2.d(50, 50, true, 50 * 3, null)`. The list comes from reaching into the `.b` field of `new f_2(a.e, null, assetFactory, pagedListConfig, a.d, a.e)`. The nearby comment documents the four config values as page size, prefetch distance, placeholders and initial load size. I can map them directly onto `PagedList.Config.Builder` setters, so nothing depends on guessing the positional meaning. The `f_2` call with its executor-like arguments is what `LivePagedListBuilder` does for me with default executors. So `new LivePagedListBuilder<>(assetFactory, pagedListConfig).build()` replaces it without my having to pass `a.e`/`a.d` explicitly. I do this rather than keep the low-level constructor, because the builder is the public API and states intent.

The same swap applies to AvailableCallsViewModels, AbortedCallsViewModel, UpcomingCallsViewModel and ProfessionalPaymentViewModel, each with its own numbers (25/2/true/25 for available calls). I'll keep every set of values exactly as it is. The factory's `getItemLiveDataSource()` probably needs to return `LiveData<PageKeyedDataSource<Integer, Schedules>>` now, and the factory itself must be a `DataSource.Factory`. That and the fragments' observers still need a look. A test should pin down that the built config reports page size 50, prefetch 50, placeholders on and initial load hint 150, and that `itemPagedList` emits from the factory.